Several list item layouts and the view IDs inside them carry placeholder-style names such as item_others3_my_tao, item_others2_row and tv_others3_title. These names say nothing about what the rows display, and they group unrelated screens under "others2/others3". We want the resources renamed so that each name describes its content: the "my tao" list row, maker goods tiles, icon rows, the category chip, praise avatars and guide outline items. The adapters should keep working exactly as before, so readers can find and reuse layouts without guessing.

TaoMyListAdapter currently inflates R.layout.item_others3_my_tao. Its ViewHolder looks up nine views by IDs carrying the others3 prefix: cover, title, price, time, republish, delete, polish, edit and more-options. I am renaming the layout to item_my_tao and the IDs to an item_ prefix, for example iv_item_cover and tv_item_more_opt. This is a pure rename, so the field names and binding logic stay as they are. The IDs follow the same iv_item_cover, tv_item_title and tv_item_price scheme I am giving item_maker_goods, which MakerListAdapter and TaoMakerShopAdapter inflate. Both layouts can then share one vocabulary for the common cover, title and price views. R IDs are app-wide, so reusing a name across layouts is fine; findViewById always runs on the inflated row.

The XML has to change in step. The layout file needs its new name, and every android:id inside it must match the new constants. Any other layout or code that still refers to the old others3 names needs a look. If any were left, the build fails on a missing R field, which is a clear signal. The quiet failure would be an ID renamed in code but not in XML while an unrelated view already has the new name. I am therefore grepping for every "others2" and "others3" reference. A test should inflate item_my_tao and check that all nine views resolve to non-null with the expected view types.